The Varshaphala page needs a test that checks how it is laid out on a phone-sized screen. Today the tests only check its text, so they would pass even if a control collapsed to zero height or a label landed under its values instead of next to them. The test should check that the year and chart controls, the Mudda dasha list and the date caption all get real height, and that each label sits beside its values. It should check this for the default chart style and for the North and East styles, which have their own layouts.

The Varshaphala test currently opens the page, steps to the next transit and checks only that the page text contains "16-May-2031 12:". Text checks say nothing about geometry. A collapsed view or a label stacked under its values would still pass. The HoroscopeActivityTest code that measures and lays the decor view out at 1080 x 1920 sits inside tab(). I am pulling that into a public layOut(Activity) so this test, and the Gochara and Yogas tests, can lay a page out without switching tabs.

I will write a helper that lays out the activity. It then asserts that yearButton, prevTransitButton, nextTransitButton, radioTajaka, tajaka_recyclerview and chart_caption each have height above zero, and names the failing view by its resource entry name. Last, it compares the window positions of labels and values: they must have the same y, and labels must be left of values. The North and East chart styles load their own layouts, so one check on the default page is not enough. For styles 1 and 2 I write dChartType into the "com.gartalia.vedicastrology.pref" preferences, start a fresh activity with startWithChart, open navVarsha and run the same checks. Probably those alternate layouts are where a missing view or a stacked label would show up first.